The NFC card-reading flow passes its result between screens through a bare "NFC_RESULT" string that is retyped in several places. Other spots use unexplained magic numbers: the SDK level 19 check, the PIN request code 88, and the integer card-check codes. A typo in any copy would silently break the hand-off. The values should be defined once with readable names, and behaviour should stay the same.

Today the JavaScript interface reads the NFC result in its OPEN_NFC_PAGE branch with getStringExtra("NFC_RESULT") and later clears it with removeExtra("NFC_RESULT"). The fragment that reads the card writes the same literal in two places: launchMainActivity and the NFC_FROM_JS result path. Four copies of one key in two classes means a misspelling in the getStringExtra call or in either write would produce an empty result without any error. I'll put the key on KelontongMainActivity as NFC_RESULT, since the main activity is the receiver both paths share, and point every reader and writer at it. The string value itself must not change, because any other code that still uses the literal has to keep matching; I'll grep for stray occurrences. The fragment's when over NfcIntentChecker.checkIntent also uses bare 0, 1 and 2, so that class gets named codes CARD_EMONEY, CARD_NOT_SUPPORTED and CARD_UNREADABLE. Their values must stay 0, 1 and 2.

In clearApplicationData, the literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the <= comparison behaves exactly as before. The local PIN_REQUEST_CODE = 88 moves to a class-level CONFIRM_DEVICE_CREDENTIALS_REQUEST_CODE. It has to keep the value 88 and must not collide with other request codes. The onActivityResult handling that matches it probably needs a look so that it refers to the same constant. A test should check that a result sent under the constant's key reaches the NFC JavaScript callback on RESULT_OK, and that nothing reaches it otherwise.